Every call to GameProcessManager.startProcess() adds another repeating task to the same executor, so two calls poll twice a minute and more calls pile up further. Calling it again should leave exactly one poll running per minute, with the first poll still one minute after the call.

Right now startProcess() sets isRun to true and hands a fresh Runnable to scheduledExecutorService.scheduleAtFixedRate. It throws away the handle that scheduling returns, and nothing cancels the earlier tasks. Each later call therefore stacks one more one-minute poll on the executor, and they all run while isRun is true. I'll keep the ScheduledFuture from the scheduling call in a field. On the next call I cancel the old one with cancel(false), so a poll already running finishes instead of being interrupted, and then I store the new one. The method is already synchronized, so swapping the field is guarded there. Flipping isRun alone would not help, because it is shared by every task and the stale tasks would still fire.

I'll rewrite the Javadoc to describe the new behaviour. Any stop path that only clears isRun probably still leaves the current future scheduled, and I should check that. A test should call startProcess() twice, advance past one minute, and confirm the poll body runs once per period rather than twice.